The app's shared multi-kind screen callback sits under the androidx.compose.runtime.collection package with the meaningless name g_2 and an owner field called b. That misleads readers into thinking it is library code. It should live with the app's activity code under a name that says what it is.

BombSelectedDialog imports g_2 from androidx.compose.runtime.collection and builds one with kind 29 and a FeedAdCallback to pass to setDislikeCallback. The same class is built in many other places: the activities with kinds 21, 22, 23, 25 and 26, BombAdListener with 20, TaskRunnable with 24 and 27, and FingertipView, which reads its b field. It is an app class that dispatches on kind and acts on its owner. Filing it under a Compose package with a two-letter name hides that and invites confusion with the real library. I am moving it into com.valroren.dice.activity as ScreenCallback and renaming b to owner, keeping the kind and owner constructor order.

That lets me drop its imports of the sibling activity classes. Every call site has to switch over, and FingertipView's holder.b reads become holder.owner. In this dialog only the import and the constructor name change, and kind 29 keeps its value. The class doc lists kinds 20 through 27, so I still need to check that its dispatch really handles 29. A build plus a check that the dislike callback still reaches FeedAdCallback should be enough to confirm nothing changed in behaviour.